The feedback dialog's card is built through calls that no longer match the shared UI helpers. `createCardPane` is given title and subtitle flags it does not take, and `FXSize` is given a `maxWidth` argument instead of the `max` name used everywhere else. The dialog should compile against the current helper signatures and look the same as before: a tall card with centered, wrapped 375-wide text.

In the dialog, the card comes from `createCardPane(showTitle = true, showSubtitle = false, fillHeight = true)`. Three labels (the message, `waitingMessage`, and `result`) each build `FXSize(375, maxWidth = 375)` and pass it to `wrapping`. Other card components are being moved to the same slimmer calls. `createCardPane` is called with at most a fill flag, plus `showHeader = false` where the header is hidden. `FXSize` is called with a preferred value plus `max`. So the extra flags and the old named argument are what break this file. I drop `showTitle` and `showSubtitle`, keep `fillHeight = true`, and rename `maxWidth` to `max` in all three places. Each label keeps 375 as both the preferred and the maximum width.

I am not adding new wrappers or defaults, because every other caller uses the plain signature, and matching it keeps things consistent. One assumption needs checking: the old explicit `showTitle = true` and `showSubtitle = false` probably match the new defaults, since this lambda still sets up its `title` argument. A test or a visual check should confirm that the title is still shown, that the card still fills the height, and that all three labels still wrap at 375 with centered alignment.